AccountListPresenter and many of the other presenters spell out the RxJava schedulers in the request chain by fully qualified name. That is noisy and out of step with normal import style. The presenters should read cleanly with imported scheduler names, with no change in threading.

In AccountListPresenter, the queryAliAccounts chain calls rx.schedulers.Schedulers.io() for subscribeOn and rx.android.schedulers.AndroidSchedulers.mainThread() for observeOn, both written out in full inline. The same pattern appears across the presenters: MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter, CouponDetailRequest and others. It adds clutter and makes the chains harder to scan.

The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in each file and use the short names. The chain still subscribes on io and observes on the main thread, so behaviour stays the same. I could pull the two calls into a shared transformer in BasePresenter, but that changes structure across many files. I would rather keep this a pure readability pass. The one risk is a name clash, such as another Schedulers class already imported in a file, which would break compilation. Each file's imports still need a check for that. No new test is needed beyond the build compiling and the existing flows still delivering results on the main thread.